Several view-binding methods still wrap every `findViewById` result in an explicit cast to the field's type, for example `(RecyclerView)`, `(TextView)` or `(Button)`. Newer tooling flags these casts as redundant, so they add warning noise and visual clutter. The lookups should read as plain assignments, and the views each field receives and how each screen behaves should stay exactly as they are now.

Right now `initResources` in MeetingListFragment casts each lookup, such as `(RecyclerView)` for `mListView`, `(SwipeRefreshLayout)` for `mRefresh`, `(LinearLayout)`, `(TextView)` and `(Button)` for the empty-state views, and `bindView` casts `searchAndFilterViewSwitcher` to `SearchAndFilterView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts are redundant. `scheduleSearchOverlay` in the same method already does it this way. Dropping the casts keeps the runtime check, because the implicit cast at assignment still throws ClassCastException if the layout's type doesn't match. I still need to confirm that compileSdk is high enough for the generic signature, probably 26 or later, or the uncast code won't compile.

I apply the same cleanup everywhere the pattern shows up, including TutorialCardAdapter, EventProgramFragment and MeetingsListAdapter, and I keep it purely mechanical. Local variables work too, as in `TextView percentage = ...findViewById(...)`. One thing to watch is a call used in an expression with no target type, for example chaining a method on the result. There inference gives `View` and the cast has to stay. The assignments here all have typed targets. There's no behavior to test beyond the build compiling and each screen inflating and binding as it does today.